In the grid photo adapter's date sort, the two locals holding the compared modification dates have names that are hard to follow, mimicking index arithmetic. The loop should read clearly, naming the current and previous entries' dates, without changing sorting behavior.

The bubble-sort loop in GridPhotoListAdapter walks from the end of getItems() down to i. It pulls a date string for entry j and for entry j - 1, reading through the video when the image is null. It then swaps the two when the first parses to a larger Integer than the second. The locals are named j_BigImgVideoEntity and j_1Entity. They look like entity references, but they are date strings, and the "j_1" spelling hides that it means j minus one. I'll rename them to currentDate and previousDate. That describes both what they hold and where they sit relative to each other.

This is a pure rename. The null-image fallback, the Integer.valueOf comparison and its NumberFormatException risk, the swap, and swapFlag all stay exactly as they are. The existing comments still apply unchanged. Similar renames are landing in sibling adapters, but nothing here depends on them. A test should confirm that the descending order by date is identical before and after the rename.